The forecast row holder still binds against the old long-term feed item and calls getter and setter methods that no longer match the renamed feed item types and the property-based ForecastView. It needs to work with the current model so the feed compiles and recycled forecast rows stay fully updated.

Right now SubscribeHolders extends ItemViewHolder with HomeItem.LongTermItem. In bind it calls isFirstItem(), isFirst(), isLast(), forecast() and hourlyForecasts() on the item. It pushes the results into ForecastView through setFirstItem, setFirst, setLast, setForecast and setHourlyForecast, and it assigns view.premium. The feed items are being renamed across the sibling holders: HeaderItem becomes HourlyForecast, DayForecastItem becomes DayForecast, and so on. ItemViewHolder is now declared with a bound on HomeItem. ForecastView's composition reads isFirstItem, isFirst, isLast, isPremium, forecast and hourlyForecast directly. So I retarget this holder to HomeItem.ForecastType, which is presumably the renamed long-term item, and read its values as properties rather than method calls.

I could keep setter-style calls on the view. But the view's own state is plain properties, and assigning them directly keeps it consistent with how WarningHolders and ClimateHolders bind. The comment's promise still matters: every field, including isPremium, must be set on each bind so a recycled view carries nothing over. A test should bind two different items in a row to one holder and check that every view property reflects the second item. It should cover a null forecast and the premium flag going from true to false.